The tissue/party screens crash when the server returns a data block whose list is null. This happens for the party dynamic list, the party placard list and the party member list. Today only an empty list is handled gracefully, with the empty state on page 1 and a toast on later pages. A null list should be treated the same way. Users would then see the normal empty or no-more-data feedback instead of the app crashing while scrolling or opening these tabs.

Right now each of the three onSuccess handlers in TissueFragmentPresenter checks that getData() is non-null and then calls getList().size() > 0 directly. The comment on the dynamic handler even says so: a non-null data block with a null list throws here. So when the backend sends data with a missing or null list, the handler throws a NullPointerException. The placard and member handlers have the same pattern and the same crash. An empty list, by contrast, falls into the else branch. That branch shows empty state when page == 1 and otherwise takes the later-page path, which the comment describes as a toast.

The simplest fix that keeps behaviour consistent is to add a null check on getList() inside the existing condition, before size() is called. A null list then falls into the same else branch as an empty one. That branch is already the right place for "nothing to show", so I don't want a separate branch or a different message for null. I could normalise the list to empty inside the bean classes, but that reaches into other code whose other users I haven't checked, and the presenter is where the crash happens. I'm also updating the comment on the dynamic handler so it no longer describes the throw.

Tests should cover three inputs for each of the three endpoints: null data, data with a null list, and data with an empty list. With page == 1, each one should call the empty state and never call the success method. On a later page, each should take the later-page path. A non-empty list should still reach getPartyDynamicSuccess, getPartyPlacardSuccess or getPartyMemberSuccess.